The missed-alarm rescheduling code in PIContract computes its one-day cutoff with a hand-written millisecond product. Other time arithmetic in the app is moving to the platform's named duration constants. This one should match, so the intent reads clearly and all the code agrees.

The method that reschedules missed alarms sets `ancient` to now minus 1000 * 60 * 60 * 24. The comment above it says this is 86,400,000 ms. Only alarms newer than `ancient` and older than now fall in the open window, so anything older than a day is never fired again by this method. The value is right. The problem is the bare product. Readers have to work it out, and it is an int multiplication that happens to fit, while the related task-filter and all-day code nearby is moving from 86400000L to `DateUtils.DAY_IN_MILLIS`.

I'll import android.text.format.DateUtils and subtract `DateUtils.DAY_IN_MILLIS`. That constant is a long, so the arithmetic is plainly long. I'm not adding a local constant, because the platform one is what the other classes now use. The window and the strict bounds stay as they are, and the comment still describes the result. A test should pin down that with now = 100,000,000 the lower bound is still 13,600,000, so an alarm exactly at the bound is excluded.